The Javadoc on the Robolectric tests for adding and editing an address begins with opaque labels, "J66:" and "J67:". They mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, so the tests read clearly for anyone maintaining them.

In AddressActivitiesTest, the Javadoc on addsAnAddress and on editsTheGivenAddress each starts with a short tag, J66 and J67. The rest of each comment is a fine plain description: the filled form is saved for the signed-in user and the screen closes, and the given address is shown, edited and saved under its id. The tags probably point to some outside tracking scheme. Nothing in the file explains them, so they are noise for a reader. I drop the prefixes and keep the sentences as they are, only capitalising the first word. I don't rewrite the wording, because it already states what each test asserts.

No other file changes along with this one. No test logic changes, so the existing tests only need to still compile and pass. They don't need any new assertion.